The short-video tests sign users in three different ways. The watching, liking and commenting tests use their own sign-in that talks to the user-center API and fills in the login state behind the app's back, and a failed answer silently leaves the sign-in half done. The social tests carry yet another copy. None of the watch tests go through the e-mail login screen the way a user does. All of these tests should sign in through that one real login screen, including mid-test, and return to whatever screen was in front, so a broken login flow shows up as a failure.

Today `Watch` holds a private sign-in built on `UserCenterClient`, an `ApiObserver` wrapper whose `onFailure` does nothing, and hand-made `LoginStateBean`/`FalaUserInfo` state posted over `EventBus`. `LikeAndCommentTest` calls it at the start of some tests and also in the middle, after the user has already been praising or looking at the feed. The social tests call `Social.signIn` instead. `ImUsers` already has a sign-in that drives `FalaLoginActivity`, but it is package-private and always logs out of IM, relaunches the host and waits for `MainActivity`. That is fine as the first step of a test, but it is wrong mid-test: it would throw away the screen the test is standing on.

So I split `ImUsers.signIn` in two. A new `signInHere` takes whatever `host.activity()` is in front and opens the login screen over it. It fills in `account_input` and `pwd_edt`, clicks `login_tv`, and waits until `isLoggedIn()` holds and the front activity is that same one again. `signIn` keeps its launch-and-logout part and then calls it. `ImUsers` and both methods become public, because the tests that use them are in other packages. `LikeAndCommentTest` already launches the host itself and sometimes signs in partway through, so it uses `signInHere`. `FollowTest`, `ProfileTest`, `SearchTest` and `VideoActionsTest` start from nothing, so they switch to `signIn`. After that, `Watch` loses its sign-in code and its imports, and its doc no longer mentions sign-in. `Social.signIn` probably becomes dead too, and I still need to check for any callers left.

The edge case that matters is the return: if login finishes on some other screen, the wait fails after 10000 ms instead of passing quietly. The changed tests pin this down. The mid-test sign-in in the praise-and-comment test must leave the comment field on the same screen usable. The last feed test must still refresh on `llShortVideo` after signing in over `MainActivity`.